The daily swipe screen has two lifecycle-related faults. The network change receiver is registered when the screen resumes but only unregistered when it is destroyed. Also, a pending photo-permission request can be sent to the server more than once for the same profile. Registration and unregistration should be balanced, and a granted photo permission should be sent to the server only once.

In the onDestroy-style cleanup method, right next to the comment "This pairs with the registration in onResume", the code calls unregisterReceiver(network_receiver). onResume runs every time the activity comes back to the foreground, but destroy runs only once. So after a pause-and-resume cycle the receiver is registered again without being unregistered in between. Moving the unregister call into an onPause override makes it mirror onResume exactly. I keep the comment so the pairing stays obvious. I also remove the call from the destroy path, because unregistering an already-unregistered receiver throws IllegalArgumentException.

In the handler's case 17/30 branch, Constants.PhotoAllowAPI is called whenever Photo_allow equals "1", but the flag is never cleared. Any later message with code 17 or 30 therefore fires the request again. Setting Photo_allow to null right after the call makes the request one-shot. A test should cover two things. First, pausing and resuming repeatedly must leave exactly one receiver registered, and destroy must not throw. Second, sending two consecutive 17/30 messages must trigger PhotoAllowAPI only once.